Several holders' setData methods copy the incoming data parameter into a redundant local named product and read everything through it. This adds noise and no value. Bind directly from the parameter instead, with display behaviour staying exactly the same.

In HomeBrandHolder.setData, the first statement after super.setData(data) declares a local HomeContent.BrandBean product that simply equals data. Every later read goes through that alias: the icon passed to GlideUtil.setRoundImage with the extra 6, the show name, and the two "￥"-prefixed prices. The alias is never reassigned, so it is pure indirection. HomeFoundHolder, HomeCleaningHolder and the credit holders (CreditZoneHolder, CreditRankHolder, CreditRecomHolder) repeat the same pattern. I'll drop the local and use data in each of them, so the holders stay consistent.

I'm not touching anything else. The setRoundImage overload stays the same, and the price strings keep their raw concatenation, including the odd spacing. The click listener keeps reading mData and position when clicked. Because this is a rename of reads from an identical reference, no behaviour changes. The compiler is the main check. A binding test could confirm that name and the "￥" prices still come from the bean unchanged.